The post-sending screen identifies its send task with a bare number, 3, in two places that must agree: where the task starts and where its result is handled. The value should come from the task class's own named code, so the two stay in step.

Right now the submit path starts a PostProcessTask with task code 3. processOnPostExecute then switches on case 3 to handle the ForumResultBase result, and that branch is the only place the sending dialog is removed. A comment warns that the two numbers must match. If either side drifts, or PostProcessTask changes its own numbering, a result is silently ignored and the sending dialog stays on screen. Nothing at compile time catches the mismatch.

I'll use PostProcessTask.TASKCODE_SEND_POST at both sites rather than add a private constant in this activity. That way the task class owns its codes, and any other caller shares the same value. The case label requires a compile-time constant, so I need to confirm the field is static final int. It probably already equals 3, which would keep behaviour unchanged. The nearby comment still cites "3" and may need rewording. A test should send a post and check that the result reaches the switch branch and that the sending dialog is dismissed.